Changing a password breaks when the username, old password or new password holds characters such as "#", "&" or "+". The values are cut off or misread by the server, so the change fails or saves the wrong password, and the user then cannot sign in. Passwords with any characters should change whole and still sign in, including on the supervisor system.

The password-change request in LoginActivity builds its URL by passing the raw username, the text from passText and the new pass straight into String.format with C.OA_PWD. There are two branches: the account username, and the stored "loginname" when CHINESE_LOGIN is 1. Since the values go into a query string unescaped, a "#" probably ends the URL at a fragment, "&" starts a new parameter, and "+" likely turns into a space. The server then receives a truncated or altered password. I'll wrap every argument in Uri.encode in both branches. Encoding each value on its own leaves the separators in the template intact, which encoding the whole formatted URL would not.

The same pattern exists in the other LoginActivity and in SetPasswordActivity, and each of those needs the same encoding and an android.net.Uri import if it is missing. A test should sign in, change the password to something like "zb#20&24+x" through SetPasswordActivity, and then check that signing in with the new password works, both normally and with FLAG_SUPERVISOR set.